When I tap a track in the local list, then search and pick a different track, the player's playlist shows two tracks marked as playing: the stale one from the earlier list tap and my pick. Only the track actually playing should carry the playing marker.

PlayActivity tracks the flagged track in playingIndex, which starts at -1, and playCurrent clears the play flag of the track at playingIndex before flagging the new one. That works only if the incoming list arrives with no flags set. A list handed over from search can be a filtered copy of beans that still carry isPlay from the local list's last tap. In that case playingIndex is -1, nothing gets cleared, and the old track keeps its marker next to the new one.

I won't go clearing flags in the search screen. Instead, right after reading music_data in onCreate, I scan the list and set playingIndex to any flagged entry, so playCurrent's existing clear step removes the stale flag. If several were flagged, only the last one found would be cleared. That probably can't happen but may need a look. The field comment should now say -1 means no track is flagged. A test should run search after a list tap, pick the second filtered row, open the player, and check that only that row shows iv_play.